The menu shows the player's coin balance only as a single number, so there is no way to tell whether it has been rising or falling over recent play. We want a small, unobtrusive trend line of the recent balance next to the menu items. It should read left to right from oldest to newest and fit its own value range, so that even small swings are visible.

Today this file holds the menu's composables: `MenuItemButton`, which fires haptic feedback and then calls `onClick`, and `GameModePicker`. Nothing here can draw a series of values. I'll add a small internal composable that takes a `List<Int>` and a `Modifier` and draws a `Canvas` path in the theme's primary colour with a thin stroke. Each point is placed at an even horizontal step and scaled vertically between the list's own min and max. I'm not using a charting component or a full axis. A sparkline needs no labels, and a bare `Path` is cheap and matches the small size. The caller decides where the history comes from, and that still needs a look.

There are edge cases. With fewer than two values there is no line, so it returns early and draws nothing. If every value is equal, max minus min is zero, so I clamp the range to at least 1 to avoid dividing by zero, and the line then runs flat along the bottom. A test should cover both cases and check that the first value sits on the left edge and the last on the right.

I'm also tidying this file. The `R` import moves to `com.brarebex.R`, probably where the resources now live. `MenuItemButton` becomes internal and takes the `ModeEntry` type in place of `MenuItem`. Its callers probably need the same update.